The animated FTL control views no longer share a lifecycle vocabulary. Some override one set of names for stopping, showing and hiding, and others use different names. They should all implement one consistent contract on the base animated view, so that the parent can drive every control the same way and the project compiles again.

The base AbsFTLAnimView is settling on cancelAnimations, show, hide and an open hideImmediately. FTLControlSelector already overrides show, hide and hideImmediately. Its stop hook, though, is still called finishAnimations, and no abstract member in the base carries that name. The override therefore fails to compile, and the base's abstract cancelAnimations stays unimplemented. In this class the hook is empty, because the selector has no animators. show and hide just set visibility and invoke the listener at once, and hideImmediately also disposes the countdown.

I rename the hook to cancelAnimations and point the three callers at it. I leave the body empty rather than deleting the override, because the base member is abstract. I keep the hideImmediately override, since the base default does not call disposeCountdown. The sibling controls take the same rename. A test should check that hideImmediately leaves the view GONE and stops the countdown, and that show and hide each call their listener exactly once.